Claim owners today can only list a claim or a mailbox for rent or sale by placing a sign and typing the [Rent], [Sell] or [Mailbox] lines by hand, in the right order and format. That is easy to get wrong. I want a guided option in the claim options menu, shown only to the claim owner. It should ask for each value in chat, let the owner type "cancel" to stop, and then place a sign that goes through the same checks and listing as a hand-written one.

Right now the main plugin class builds its managers and listeners in onEnable. It has a chat-driven flow for descriptions, alongside a ChatPromptManager: DescriptionInputManager plus a DescriptionChatListener that calls registerPaperHook and then gets registered. The new wizard needs the same wiring. The plan is a SetupWizardManager that holds per-player sessions and a SetupChatListener that routes chat into it. I construct both right after the description pair and hook them the same way, so chat capture behaves alike on Paper. ClaimOptionsGUI reaches the manager through the plugin, so I need a getSetupWizardManager accessor next to getDescriptionInputManager. I'd rather mirror the existing pattern than bolt the wizard onto the description manager, because the two track unrelated state.

The manager never writes listings itself. It places an oak sign and fires a SignChangeEvent with the collected lines, so the market sign listener does the validation exactly as for a typed sign. If the event is cancelled, it clears the block back to air. A rent asks for four lines and the others for two. If the block the player stands in isn't air, it drops the last answer and reports that there is no room. In the GUI, GIVE moves from slot 22 to 23 to make room for the setup slot at 21. A test should check that the accessor returns a non-null manager after enable. It should also check that chat from a player with an active session reaches the wizard and not the description flow.